The frame and result adapters in the VTO share screen name the first parameter of onCreateViewHolder `view`, but it is the parent ViewGroup. The name misleads readers about what is being inflated into. It should read `parent`, matching RecyclerView's convention, with behaviour unchanged.

Right now ColorFrameAdapter.onCreateViewHolder takes `view: ViewGroup`. It uses that argument for `LayoutInflater.from(view.context)` and as the root passed to DataBindingUtil.inflate with attachToRoot false. The argument is the RecyclerView parent, not the row view. Calling it `view` invites confusion with the holder's itemView, and the existing comment about attachToRoot already speaks of "its parent". Kotlin does not warn when an overriding parameter's name differs from a Java supertype's, but RecyclerView.Adapter declares it as `parent`.

I'm renaming it to `parent` and updating its two uses. I'm not touching the layout, the binding or the holder construction, so runtime behaviour is identical. The same mismatch is in ShapeFrameAdapter, ColorResultAdapter and ShapeResultAdapter, so I'm fixing all four together for consistency. Named-argument callers of this method are unlikely, since only RecyclerView calls it, but a quick search is worth doing. No new test is needed beyond the build compiling cleanly.